The dialog helper still looks up its bottom bar, button divider and content frame through `R.IdResources`. Those ids are meant to come from the common module's `R.id`. Please switch these lookups so the helper matches the rest of that module and hides or fills the right views.

Today the helper hides `bottom_layout` when both the ok and cancel labels are empty. When only the cancel label is empty, it hides `button_divider` and `button3TV`. When a custom view is passed, it adds that view to `dialog_content` with MATCH_PARENT in both directions. All three ids go through `R.IdResources`. Neighbouring code on `com.zaltatro.common.R` (`BottomDialog`, `FullScreenActivity`) is being moved off `IdResources` to plain `R.id`. So the likely cause is an id class that no longer matches the common module. I switch only these three references to `R.id` and keep the conditions as they are, including the blank ok button when only the ok label is empty.

A blanket search-and-replace is not right. Some other files move the other way, from `R.id` to `R.ViewIdResources`, so I still need to check which `R` each file imports. Tests should confirm three things: both labels empty hides the bottom layout; an empty cancel label hides the divider and third button; a custom view fills the content frame.